The study model reports network results to the rest of the app by posting events tagged with bare numbers such as 38, 40, 306 and 819. Every subscriber has to compare against the same literal, and nothing ties the two ends together. One mistyped number makes a screen silently stop reacting, and no reader can tell what "49" means. The study model's posts, and the screens that listen for them, should name each event by its meaning. The event values on the bus must not change, so every existing listener keeps working.

Today each method in StudyModelImpl hands its request to StudyServiceImpl. The callback wraps the returned StatusMsg in an EventMainBean tagged with a hard-coded int. The course list uses 38, and it also stores the list type on the message so subscribers can tell which list answered. The hours list uses 39, course view 40, and the second course-view call 306. Creating a reply uses 48, the reply list by data id 49, the reply list by reply id 50, and a reply to a reply 819. Updating course hours uses 54 and the hours view 64. Subscribers such as CourseCommentFragment, BriefFragment and StudyCommentPopWin switch on getType() with the same literals, and some post further literals of their own, such as 1007, 1012 and 1030.

The problem is that the producer and its consumers agree only by coincidence of numbers. Nothing in the code links 49 in the model to 49 in the fragment. Only a code comment explains what an event means. Renumbering or mistyping one side fails silently, because EventBus delivers the bean to every MAIN subscriber and the wrong branch just never runs.

I want every one of these codes to go through the shared constants in EventType, for example NETWORK_GET_COURSE_VIEW for 40, NETWORK_GET_COURSE_VIEW2 for 306 and NETWORK_CREATE_REPLY_CHILD_COURSE for 819. An enum would be tidier, but EventMainBean takes an int and every subscriber compares with ==. Switching types would mean rewriting the bean and every comparison across the project at once. Int constants keep the wire value identical, so a file that still uses a literal keeps interoperating with one already converted. Some constant names carry odd spellings, such as NETWORK_GET_CURSE_LIST and NETWORK_GET_HOURSE_LIST. Why they are spelled that way is unclear to me. I use the names as the constants class defines them rather than rename them here.

The edge cases are all about values. Each constant must equal the literal it replaces exactly. If NETWORK_GET_COURSE_VIEW2 were not 306, any listener still comparing against the literal 306 would stop reacting with no error. Two constants must also not share a value, or one screen would react to another screen's response. The course-list path still sets the list type on the StatusMsg before posting, and that stays as it is.

The subscribers need the same treatment so both ends name the event. The comment popup covers 50, 819 and 53, and its share post of 1020. The comment fragment covers 49, 48, 1004 and 52, plus its count post of 1012. BriefFragment covers 40, 1005 and 1008, and its posts of 1007 and 1030. There are probably other listeners for 38, 39, 54, 64 and 306 elsewhere in the project, and I still need to find them with a project-wide search for the raw numbers. Comments that cite events by number, such as "event 40" in BriefFragment, can stay, but they now read better next to the named check.

A test should pin the constant values to the old numbers for every code this file posts. A test with a bus subscriber should also check that each StudyModelImpl method, with the service callback stubbed, posts an EventMainBean whose type equals the expected constant and whose object is the StatusMsg passed in. For the course list, it should check that the message's type equals the requested list type.